Pull-to-refresh on the recommended-words list misbehaves. The old rows are thrown away the moment the refresh request is sent, so while it is in flight, or if it fails, the screen still shows rows that no longer exist behind it, and tapping one can open the wrong entry or crash. Pulling to refresh before the first full load has succeeded crashes outright. A refresh should keep the current rows usable until new data arrives, then replace them, and it should work on a list that has never loaded.

Today, case 2 (the refresh path) assigns a fresh empty `datalist` before firing the request, because `successWordLists` appends to `datalist` rather than replacing it. That breaks two things. First, `onItemClick` indexes `datalist` by row id and assumes it matches the list positions, but for the whole life of the request the list view still shows the old rows while `datalist` is empty. A tap in that window goes past the end, and if the request fails the mismatch stays. Second, the success handler ends with `ListAdapter.notifyDataSetChanged()`, and if no full load has run yet, `ListAdapter` is null and this throws.

I want to keep the append-style handler, so the clearing has to move to the moment new data actually lands. I'll record the intent to refresh in a boolean field when the request goes out. `successWordLists` checks it first, before parsing: if set, it starts a new empty `datalist` and clears the flag. The `word_id` cursor handling stays as it is. For the null adapter, the handler creates an `AllnewsListAdapter` over `datalist` and sets it on `lx_zyall_list`, and only calls `notifyDataSetChanged()` when an adapter already exists.

Because `datalist` is replaced with a new object, it still needs a look whether an existing `AllnewsListAdapter` reads the fragment's current list or keeps its own reference to the old one. A failed refresh leaves the flag set, so the next success clears. A test should check three things: clicks while a refresh is pending still resolve against the old rows, a refresh before any load shows data without throwing, and a refresh followed by load-more appends to the new rows.